The list adapter's context field is being renamed from `mContext` to `context`, and BigPictureClickListener still reads `adapter.mContext`. As it stands, tapping a thumbnail to open the full-size picture screen will no longer compile. It needs to use the renamed field so the feature keeps working.

BigPictureClickListener reaches into its adapter for a Context in five places. It passes it to `imageCache.isFileCached`, it builds the "no enough space" Toast and its string, it creates the Intent for HaHaShowBigPictureActivity, and it calls `startActivity`. All of these go through `adapter.mContext`. That field is being renamed to `context`, which fits the plain field naming of the new activities (`context`, `helper`, `handler`). So every one of those reads has to follow the rename.

I'm only renaming the field here. I'm not adding a getter or giving the listener its own Context. The hasFreeSpace early return and the Intent extras (imgPath, height, noteId, isgif) stay exactly as they are. Other listeners or helpers in the package probably still touch `mContext` and need a look as well. A compile, plus a tap that opens the big-picture screen and one that shows the low-space toast, would confirm the behaviour hasn't changed.